The product details screen and its chart are hard to follow because several names don't match what they hold or do. A static field called tickSize actually holds the product's spread. The chart field visibleMinutes is really the bar period length. The needsRedraw flag only signals that a bar was appended. The firstRun parameter means "recompute only the newest bar". Raw numbers stand in for Monday and the back key, and a price calculation boxes and unboxes a value for no reason. I want these read correctly at a glance, with no change in behaviour, so future fixes to bar handling and scrolling are less error-prone.

Today the activity stores the product spread in a static float named tickSize, set from product.getSpread() while the product is loaded from the intent. Anyone reading code that uses it would think it is the price increment, which it isn't. The same kind of mismatch runs through the chart code. Chart.visibleMinutes is the period length in minutes: when a tick lands at least that far past the last bar's start, or at a negative difference, a new bar opens. It has nothing to do with how many minutes are visible. Chart.needsRedraw is described in the activity as making the chart recalculate layout. In the chart's draw method, though, it only clears itself and bumps offset when the view is scrolled, so the same bars stay on screen after an append. The name and the comment both point the wrong way.

My fix is to rename rather than add comments, because a comment at each use doesn't help at the next use site. The spread field becomes spread. The period field becomes periodMinutes, which also matches the activity's own periodMinutes array it is assigned from. The flag becomes barAppended, and the stale "recalculates layout" comment goes away, since the name now says what happens. In computeIndicators, the boolean is true on the tick path and when a fetched bar replaces the newest bar, where just the last bar's MA, EMA, MACD, RSI and WR get recomputed. So it becomes latestOnly, and the doc comment follows. Local names like bar_, kk and tmp become existing, labelIndex and firstPeriod. The inner periodIndex local in the startup loop becomes labelIndex too, so it no longer shadows the field this.periodIndex that is assigned a few lines later.

The magic numbers go as well. The weekly alignment sets DAY_OF_WEEK to 2 with a comment explaining that 2 is Monday, and onKeyDown compares keyCode to 4 with a comment saying that is the back key. Calendar.MONDAY and KeyEvent.KEYCODE_BACK carry those same values, so the explanatory comments can shrink or disappear. In the close-price label, wrapping bar.getClose() in Double.valueOf(...).doubleValue() only adds a round trip. The chart already compares and passes getClose() as a number, so it is probably a plain double, and subtracting the spread from it directly gives the same result.

Because the renamed fields are public statics, every reader has to change together. The period click listener assigns Chart.visibleMinutes and has to use the new name. Inside Chart, reset() and onDraw use the flag. I still need to search the project for any other reader of ProductDetailsActivity.tickSize, Chart.visibleMinutes or Chart.needsRedraw, for example the deal screen or other activities, because a missed one won't compile. While I'm in nearby files, I'll make the same kind of small naming tidy-ups in the chart drawing code, the indicator helper and the deal activity, without changing logic.

None of this should alter behaviour, so the edge cases are the ones the code already handles. A negative minute difference, such as across a year rollover, still starts a new bar. Index 8 is still assumed to be the weekly period. The lower bounds in computeIndicators stay as they are.

A test should pin down that nothing moved. A tick at or beyond the period length appends a bar, sets the appended flag, and advances offset only when offset is above zero. A tick inside the period updates the last bar instead. Weekly bars align to Monday. The close label shows close minus spread with the same digits. The back key still finishes the activity and removes the handler.